The text editor's font picker and keyboard popup need to log clicks and shows of their elements. Each event should carry the page's log id, the activity, a content package and a content wrapper. Logger today only accepts page-only or prebuilt events, so these can't be recorded the way analytics expects.

Logger currently has logging helpers for click and show that take a page plus element and content, and a logEvent that takes a prebuilt ClientEvent.ShowEvent. All of them only write a line to Log.i under TAG. The new font popup and the text keyboard popup work from an Activity, and they want to report events under a string page id (page2). They also want to send a ClientContentWrapper.ContentWrapper along with the ContentPackage, probably carrying the new VideoEditOperationPackage.extraMessage. None of the existing signatures accept that combination.

I'll add two static overloads, logClickEvent and logShowEvent. Each takes page2, the Activity, the type int, the element, the content and the content wrapper. Each logs them in the same "click"/"show" text style as the existing methods. I'm adding them alongside the existing methods and not changing those, because other callers depend on them. Null arguments just print as "null" through string concatenation, so they need no special handling. A test should check that each method's message lists every argument in order.